The GunGame plugin's main class and its MySQL helper class carry an unexplained "_2" suffix (main_2, mysql_2), and every caller uses those names. This is confusing to read and maintain, and it looks like a leftover. The classes should use their plain names without the suffix, with every reference across the plugin updated to match. Players and admins should see no difference: stats must still be read from and written to the same Stats table, commands must answer as before, and the plugin must still load and connect on startup.

Right now the stats helper goes through mysql_2 for all of its database work. inlist runs a SELECT on the Stats table by UUID through mysql_2.getresult. addPlayer inserts a row with zero values through mysql_2.update. The four getters read Kills, Deaths, Maxlvl and Killstreak. The set, add and remove methods each write one column back with an UPDATE keyed on UUID. The only thing tying this file to the helper is that class name, repeated in every method.

The helper class is being renamed from mysql_2 to mysql, and the plugin class from main_2 to main, so each reference to the old name stops compiling. In this file the fix is mechanical: each mysql_2.getresult and mysql_2.update call becomes the same call on mysql. The SQL text, the clamping of negative inputs to zero, the inlist checks and the fallback to addPlayer all stay exactly as they are. Mixing a rename with behaviour changes would make the result harder to trust.

I could keep a thin mysql_2 class that forwards to the new one, so callers could move over gradually. That would leave two names for the same connection and bring back the confusion this rename is meant to remove. The project is small enough to update every caller at once. The same goes for main_2: the Stats command already switches to main.pr and the main.stats maps, and the plugin entry point now calls mysql.connectMySQL, mysql.createtable and mysql.isconnect.

One subtlety is that the helper lives in a package also called mysql, and the plugin class in a package called main. So the new names read as mysql.mysql and main.main. When Java sees a simple name like mysql in front of a method call, it treats it as a type if a type of that name is in scope, and only otherwise as a package. So mysql.update works as long as the class is imported or in the same package. I need to confirm that this file either shares the mysql package or imports mysql.mysql, and that no local variable or field named mysql would shadow it.

Beyond this file, every other listener or command that touches main_2 or mysql_2 needs the same update. The plugin descriptor's main entry probably names the old class, and if it is not updated the server will fail to load the plugin even though everything compiles. That still needs a look, as does any config or resource that spells out the class path. A project-wide search for "_2" is the quickest way to be sure nothing stays behind.

For testing, compiling the whole project proves the references resolve. After that, load the plugin on a test server with a reachable database and check that startup connects and creates the table. Then check that a new player gets a Stats row, and that kills, deaths, max level and killstreak still read back, add and subtract correctly. The stats command should still show the same values, including the K/D for a player with zero deaths. Since no query text changes, stored data from before the rename should read back unchanged.